The massage detail screen still refers to its dependencies through unreadable short names. The flow-layout adapter is the generic `a`, the app component parameter is `h.n.a.b.a.a`, and the tool component builder comes from `ComponentFactory`. The other tool detail activities are moving to the real library and Dagger names. This screen should match them so it reads clearly and builds against the same types.

Today `MassageDetailActivity` builds its judgment tags by subclassing `h.t.b.a.a` over the list of strings and overriding `getView(FlowLayout, int, String)`. `setupActivityComponent` takes an `h.n.a.b.a.a` and gets the builder from `ComponentFactory.builder()`. Those names say nothing about what they are. In sibling activities such as `DictDetailActivity`, `WuXingActivity` and `AnatomyActivity`, the same slots are being switched to `com.jess.arms.di.component.AppComponent` and `DaggerToolComponent.builder()`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once `ComponentFactory` goes away. The adapter belongs to the flowlayout library already imported here for `FlowLayout`, so `TagAdapter<String>` is its meaningful name.

I keep the body of `setupActivityComponent` unchanged: it still sets `appComponent` and `view(this)`, then builds and calls `injectMassageDetailActivity`. The siblings call `toolModule(this)`, but I leave that alone rather than unify it here. In the signature I write `AppComponent` fully qualified, as `AnatomyActivity` does, so the import block doesn't grow. The `getView` override keeps its signature, so the tag rendering itself does not change. A test worth having opens the activity, checks that injection succeeds, and checks that `showJudgmentBasis` renders one tag per string.